The view binding class for the image-size dialog looks up its title, its eight radio options and its layout by hard-coded integer resource ids instead of by name. Those numbers are opaque to anyone reading the class, and they break silently when the resource table is regenerated and ids move. Nothing then ties a literal to a view or layout. I want every lookup in this binding, and in the sibling bindings that follow the same pattern, to refer to its resources by name. Binding behaviour must stay exactly as it is now.

Right now bind walks a labelled missingId block. It sets id to a raw integer, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report which view is missing. inflate likewise passes a bare integer layout id to inflater.inflate with attachToRoot false, then adds the root to parent itself when attachToParent is true. Nothing in the integers says that 2131297287 is dialog_title or that 2131493146 is dialog_image_size_set. They are only correct as long as the generated id table never changes. That is the whole problem: the code is fragile and unreadable, not wrong today.

The fix is to swap each literal for its symbolic reference: R.id.dialog_title, R.id.option1 through R.id.option8, and R.layout.dialog_image_size_set. I considered a lookup by name through getIdentifier, but that would add a runtime cost and lose compile-time checking. Symbolic constants fix the literals without touching control flow. One ordering quirk has to survive. option8's numeric id is lower than option6's and option7's, yet its lookup comes after theirs. I keep the statement order as it is, so the first missing view reported still follows declaration order and not id order. The inflate and attach logic, including the null-parent throw when attachToParent is true, also stays the same.

Other bindings carry the same literals, for example the watermark, checkbox, edittext, toast, custom colour, banner, navigation drawer and colour ring bindings, so they get the same treatment. Several of those need an import of com.veldarel.pdfreaderpro.R; this class probably needs one too unless it already has it, so I should check. A test should inflate the dialog, confirm that every option field is non-null, and confirm that removing a view makes bind fail naming that view's resource.